The running-process list no longer builds because its row key depends on a helper that brings in parts the project doesn't have. Rows must still be keyed by each process's pid, so that recompositions and list updates keep each row tied to its process.

Right now the column reads `allRunningProcessInfo` once and uses that snapshot for the size, the key and the content. The key comes from `new SearchSortLambda(0)`, which is handed to `IndexedItemAction`. Kind 0 of that class only returns the pid of a `RunningProcessInfo`. Its other kinds, as I read it, depend on classes this module can't resolve. I could bring those dependencies in, or keep the class and trim it, but both make a small key function carry code this list never uses. A two-argument `Z2.Function2` lambda that casts the item and boxes `processInfo.pid` is enough, with a comment on why the class isn't used.

The `b_2` content object probably isn't statically typed as the `Function4` that this `items` overload expects, so I'll cast it there. Keys have to be unique within the list. Pids among running processes should be, but if the collector ever returned a duplicate, the lazy list would probably throw. An empty list still adds only the header. A test should check that each row's key equals its pid and that the item count matches the snapshot size.